On the search screen, when results are listed and more are loading, the loading spinner sits below the results list but gets pushed out of view or squeezed. The spinner should always stay visible under the results while the list scrolls within the remaining space.

Inside what is probably a Column in SearchScreen, the LazyColumn of results takes only Modifier.fillMaxWidth(). A long lazy list with no height limit measures to all the space it is offered, so the following loading Box gets no room. That Box uses fillMaxSize() followed by size(24.dp). The fillMaxSize() sets the size first, so the later size probably has no effect and the Box still tries to fill the whole screen.

My fix is to give the LazyColumn weight(1f, fill = false). It takes only the height its items need, up to the space left after its siblings are measured. Short lists then stay compact and long lists scroll without covering the spinner. On the Box I swap fillMaxSize() for fillMaxWidth(), so size(24.dp) now limits the height to 24dp and the spinner row stays small. The weight call only compiles inside a ColumnScope, which I still need to confirm. A test should check that the spinner is displayed while a long list is loading more items.